The refresh header and load-more footer colors in RecycleActivity are passed as raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, so the list may show the wrong colors or fail at runtime. The colors should refer to the named color resources instead.

Right now RecycleActivity calls lrevRecycle.setHeaderViewColor and setFooterViewColor with three literal ints: 2131034169, 2131034193 and 2131034330. These are generated resource IDs hard-coded into the source. aapt assigns those values again on every build, so any change to the color resources can quietly point them at a different color or at nothing. The same literals show up in AllotActivity, SelectorMchActivity and TransferActivity, so this is one pattern to fix across all of them.

The fix is to pass R.color.refresh_indicator, R.color.text_gray and R.color.list_bg, which means importing com.brisaria.sharecable.R. I'm not defining new color values to avoid the lookup. Using the R constants keeps the theme in the resource files and lets the compiler catch a missing name. I still need to check that those three color names exist and match the colors the old literals resolved to. Otherwise the colors change or the build breaks. A quick check is to load the list, pull to refresh and scroll to the end, then confirm the header and footer show the expected indicator, hint text and background colors.